The second level's test still probes the tile collision for a platform at its old position, x 324–334. The level layout is being revised so that this tile now sits further right. The probe needs to match the new layout so the test checks real collision and not empty space.

In PlayTest, after Phone.play(1), the test calls GameData.findTile with a rectangle and a level argument. For level 1 it checks a known tile index and a miss. For level 2 it expects -1 when the box's bottom is 162 and a hit when it is 163, with x spanning 324 to 334. That pins the top edge of a solid tile at y 163. Since the level 2 map data changes in another file, that tile moves. The x range has to shift to 372–382, keeping the same 10-pixel width and the same y bounds, so the top edge is still tested at 162 versus 163.

I keep the bottom-edge boundary pair rather than only checking a hit, because the off-by-one at 162/163 is what guards the collision rounding. The level-1 assertions and the later heroAt(15, 12) and waitState(12) steps stay as they are. I should still check whether they depend on the revised map.